The shared dialog helpers used across the app are awkward to call. Every caller has to pass a `Context` explicitly, and some parameter names no longer say what they mean. In the action error dialog, the chat-button callback is named as if it opened a "detail" screen. The action request dialog also takes a link flag that callers only ever set one way. The base fragment's dialog wrappers should work with the cleaned-up helper API. Every dialog must look and behave as it does today, including error dialogs that can still appear after the fragment detaches.

Today the wrappers in `BaseFragment` call top-level functions such as `showMessageDialog`, `showActionSuccessDialog`, `showOperationSuccessDialog`, `showActionRequestDialog` and `showActionInProgressDialog`, passing `requireContext()` as their `context` argument. I'm reshaping the helpers so the context is the receiver, which means calling them as `requireContext().showX(...)`. The other arguments stay as they are, apart from `asLink` in the request dialog, so titles, texts and callbacks are unchanged. `showErrorMessage` still wraps `onContinue` in its own lambda for the click callback.

`showActionErrorDialog` is the exception. It deliberately takes the nullable `context` property rather than `requireContext()`, because the comment says the dialog may be requested once the fragment is detached. Turning that into a receiver call would either force `requireContext()` and risk a crash, or need a null-safe call that silently changes behaviour. So here I only rename arguments. `inflater` becomes `layoutInflater`, and `onDetail` becomes `onShowChat`, which is what the callback really does: it calls `NavigationHelper.startChatActivity(activity)`. The chat button is still gated on `showChatBtn && AppBank.chatEnabled`. For `showActionRequestDialog` I drop the explicit `asLink = false`. That is only correct if the helper now treats the link as plain text by default or has no such option at all, and I need to confirm this in the helper file.

The same cleanup touches `CardDetailItem` in other places. `description` becomes `value`, `isDetailsButton` becomes `clickable`, and `titleFirstLine` becomes `id`. Any other call sites of the helpers and of `CardDetailItem` across the project probably need the same edits and still need a look. A test should check that each wrapper shows the same title, description and button texts as before, and that the error dialog's chat button starts the chat activity. It should also check that the request dialog shows the link as plain text rather than a hyperlink.